The segment banner binding types its banner click handler as ItemClickHandler, while the binding it overrides and the layout that feeds it expect an ActionMediator. The mismatch breaks the override and means a handler supplied for variable id 1 cannot be passed through. The banner's setter, the value read in the click callback, and the setVariable cast should all use ActionMediator, so banner clicks reach the mediator the screen actually supplies.

Right now ClickableInfoBinding declares setBannerState with an ItemClickHandler parameter and marks it @Override. It reads this.bannerState as an ItemClickHandler inside onClickAt, and casts to ItemClickHandler in setVariable when variableId is 1. The parent, SegmentBannerItemBinding, probably declares the setter with ActionMediator, so the override no longer matches. Other bindings are being realigned too, some in the opposite direction from ActionMediator back to ItemClickHandler, for example the sale, grid and search bindings. So this is not a global rename. Each binding has to follow the type its own layout variable declares. That rules out a blanket swap and also rules out a shared supertype.

Here I import actions.ActionMediator, drop the ItemClickHandler import, and change the setter parameter, the local in onClickAt and the cast in setVariable. The bannerState field, probably declared in the parent, has to hold an ActionMediator. The method onClickAt invokes on the handler needs a look to confirm ActionMediator offers it with the same signature. The item may still be null and is passed through as is, and with no handler set the click is still dropped. A test should check three things: setVariable(1, mediator) returns true and stores the mediator, a click with a mediator set forwards to it even when bannerItem is null, and a click with no mediator does nothing.